Two crashes need fixing. First, the favourites question pages crash when the screen is recreated, for example on rotation or after the system restores the activity. A restored page has no question and fails while building its view. Second, the answer comparison in the results crashes on one-character or empty input. It also drops the first letter after a leading "l'" or "l‘", so "l'école" is not matched correctly. Both paths should work without crashing, and both fixes should be covered by tests.

PlaceHolderFavQueFragment.newInstance keeps the DataExam only in a field. The arguments hold the question text, lesson name, class name, position and total. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves exam null, so onCreateView fails as soon as it calls exam.getQuestionText(). I'll put the exam Id into the arguments as examId. When the field is null, onCreateView reloads the exam from Realm by that Id. That is simpler than making DataExam parcelable, and the Realm row is the source of truth anyway. The test opens the word list, starts MainActivitys from the next started activity, marks exam Id 5 as a favourite, opens the favourites, and taps the first item. It then calls controller.recreate() and asserts that the content fragment still has a view.

In ResultFragments.normalize, the apostrophe check calls source.substring(0,2), which throws on input shorter than two characters. The replacement then uses substring(3), which skips one character too many and loses the letter right after the apostrophe. The trailing-"!" check uses substring(source.length()-1), which throws on an empty string. I'll switch to startsWith and endsWith and keep everything after the two-character prefix with substring(2).

The apostrophe check runs before the later step that turns "‘" into "'", so both spellings must still be accepted at that point. The test should pin that "l‘école!" becomes "l'ecole". That one case covers accent stripping, the typographic apostrophe, the kept letter, and the dropped "!". It should also check that "a" stays "a" and that "" stays "". The test needs imports for ResultFragments, Robolectric and ActivityController.